The main activity's screens have no shared record of which recipe the user opened for editing. Because of that, the meal photo sheet cannot follow the recipe being edited. There needs to be one observable, shared notion of "the recipe being edited", which is empty when nothing is being edited.

HomeViewModel already holds the state that the main activity's screens share. Examples are the nameFlow, weightFlow and heightFlow input flows, the age and plan id flows, and the goal flow. Nothing in it says which Recipe the user is editing, so a screen like the meal photo sheet has nothing to observe. I want one nullable holder here, with null meaning "no recipe is being edited". Screens that already share this view model can then set it and react to it, with no need to pass the recipe around by hand.

The neighbouring fields use MutableStateFlow. I use a MutableLiveData here instead, probably because the screens that follow it observe with lifecycle owners, the way other observers in the project do. I write the Recipe type fully qualified, which leaves the imports as they are. The readers and writers elsewhere still need checking, in particular that they set the holder back to null when editing ends. A test should check that it starts as null, that the photo sheet sees a recipe once one is set, and that the sheet sees null again after it is cleared.